The title bar callback interface is called TitleBarCallback2. The "2" suffix says nothing about its role and hints at a first version that does not exist. Give it a name that ties it to TitleBarView, and update every place that uses it so the build still compiles.

TitleBarCallback2 is the callback that TitleBarView stores in its protected callback field and takes in its constructor. SearchTitleBar and SkinTitleBar pass it through, AbstractWindow creates an anonymous instance, and TitleToolbarWindow implements it along with ToolBarListener. The name TitleBarCallback2 implies a sibling or predecessor, which misleads readers. I'm renaming it to TitleBarViewCallback because it pairs directly with TitleBarView, and the interface stays in the same package. I'm not adding a deprecated alias. A clean rename keeps one name for one concept, and the usages I know of all change together.

In TitleToolbarWindow this means changing the import and the implements clause. Its onStateChanged override and the others keep their signatures. The SearchTitleBar javadoc needs the new name too. SkinTitleBar's parameter is still called titlebarcallback2, which is odd but harmless. I still need to grep for other references, such as reflection or proguard rules. A compile pass is the real test here, since behaviour should not change.